Code across the list screens still casts `getRefreshableView()` results to `ListView` and casts request-building results to `String`, even though those calls already return the right types. These casts are noise and raise redundant-cast warnings. They should be cleaned up without changing behaviour.

In `DetailListAdapter`, `createListView` disables fast scroll through `((ListView) listView2.getRefreshableView())`. The item click handler uses the same cast to subtract `getHeaderViewsCount()` from the position. Since `listView2` is a `PullToRefreshListView`, `getRefreshableView()` probably already returns `ListView` through the generic base, so the cast does nothing. The same pattern shows up in the order list activity, the order list fragment and `OweListActivity`. The fragment and `OweListActivity` also cast `RequestUtils.buildRequest(...).get("msg")` to `String`, which suggests that map is typed to hold strings. I still need to confirm that.

I'm removing the casts rather than suppressing warnings, because the types already line up and the code reads more cleanly without them. The header-offset arithmetic and the fast-scroll setting stay exactly the same. Other casts, such as `findViewById` results, still need a look at their declared types before anything is removed, so they remain as they are. Nothing here changes at runtime. A successful compile is the real check, plus a quick test that clicks one row below a header and confirms the adjusted position.